The Mini Link SOM handler's capability declarations still use the old property names for numeric ranges and enumerations, while the rest of the Mini Link code is moving to a different capability/result model. These declarations need to line up with that model so the volume, battery and connectivity capabilities keep their ranges and allowed values when endpoints are reported.

In MiniLinkSomHandler, the endpoint capabilities are built with EndPoint.Capability.Properties. Each range is set through minValue and maxValue: Speaker.Volume runs from 0 to 10 and Battery.Level from 0 to 100. Allowed values are given as enums for System.FirmwareStatus, Battery.ChargingState and Bluetooth.Connectivity. The Mini Link code around this handler is being moved to a different API surface. The parent handler now uses arrow's Either with Right and Left, cond and rightIfNotNull. Event takes body instead of data. So the Properties type probably now names these fields min, max and supported, and the handler has to follow. I'm keeping the values the same and only renaming the arguments. I'm not adding a compatibility shim, because a single source of names is simpler.

The mutability "rw" settings and the capabilities that take only mutability are untouched. I still need to check the other handlers and any serializer that builds Properties, and make sure the JSON field names still match what the server expects. A test should build the SOM endpoint and check that Speaker.Volume serializes with a 0 to 10 range and the enum capabilities list their exact supported values.